Animation calls across the UI go through opaque single-letter helpers such as androidx.compose.animation.a.b and a.c. It is hard to tell which call fades in, fades out or slides. I want every call site to use the readable Compose transition names, with no change in behaviour.

In this text field content, the menu block below the level selector is wrapped in animatedVisibility while expanded is false. Its enter and exit specs come from a.b and a.c. Each wraps a tween: 300 ms for enter and 200 ms for exit, both with a trailing 2 argument. The comments in the sibling screens say these are fade-in and fade-out. A separate helper, a.f, pairs with a slide offset, so it is probably slideInVertically. The unclear names hide intent and make the duration comments the only guide.

The fix is to point each call at the named functions, EnterExitTransitionKt.fadeIn and fadeOut, and keep the arguments exactly as they are. The durations, delays and the 2 mask stay the same. I am not adding wrapper helpers in CoreUtils. That would only add another layer of indirection.

The same swap has to happen in the quit screen, both game screens, the lambdas that build HeroExpandModifierImpl, and AnimatedContents. It probably also covers other callers I still need to check, so no reference to the old a.* helpers is left. A test should confirm that each transition still resolves to the same fade or slide with the same timing.